The JSON helper that reads server flags, which may arrive as booleans, 0/1 numbers or "0"/"1" strings, has the unclear name getBoolean2. The name does not say how it differs from getBoolean, so callers misread it. Rename it to getFlag everywhere it is used, with no change in behaviour.

Today JsonUtil.getBoolean2 reads the key with opt, treats any Number as true when its intValue is non-zero, and also handles the "0"/"1" strings its Javadoc mentions. The "2" suffix says none of that, so anyone reading NetDebugConfig's "bdm" or "disable_float_log" parsing has to open JsonUtil to learn what it does. I'm renaming the method to getFlag, which matches what it reads, and leaving the body untouched. I'm not adding a second name or keeping an alias, because getBooleanValue already wraps it and one more name would only add confusion.

Every caller has to switch over: NetDebugConfig, HttpDnsConfig, the two red-dot managers, StartLiveConfig, SVMusicModel, MePageConfig, ReplaySaveLiveConfig and CommonWebClient. getBooleanValue now delegates to getFlag. The comments in MePageConfig and ReplaySaveLiveConfig that name the method need updating too. A test should pin down that getFlag returns true for true, 1 and "1", and false for 0, "0", a missing key and a null object.